Our view-binding classes are tied to in-house helper packages instead of the standard AndroidX view binding library. Some classes use one package prefix (binding) and others a different one (viewbinding). The placeholder binding for the TV title feature item is one of these. We want every binding class, this one included, to implement the standard AndroidX ViewBinding interface and use its child lookup. That removes the split and the custom dependency, and lets any code that expects ViewBinding accept these classes. Bind behaviour and error messages should not change.

The TV feature-item placeholder binding currently implements BindingRootProvider from the binding package. Its bind method looks up runtime, runtimeLabel and thumbnail through ViewBinder.findChildViewById on the passed view. Each check runs in that order, and the first absent view throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. Sibling binding classes do the same thing, some against binding.* and some against viewbinding.*, so the project carries two copies of one small abstraction.

I'll switch this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. AndroidX gives the same root-accessor contract and the same generic lookup, so each call swaps over one for one. Writing another local adapter, or settling on one of the two in-house packages, would keep a custom dependency around for no gain. I'll leave the bind logic, the order of checks and the exception text alone. The comment about which missing ID gets reported should stay true.

Other files need the same edit: the shimmer bindings, the extras and title placeholders, the settings text view and the gallery pager item. The AndroidX viewbinding artifact probably has to be on the module's classpath, and the build config still needs a look. Once nothing imports the old helper packages, they can probably go, but any remaining reference elsewhere still needs checking first. A test should inflate a layout missing runtimeLabel and check that the exception names the full resource ID. Another should confirm that a complete layout fills all three fields and that the class counts as a ViewBinding.